The community list's item divider is built through an unreadable API (`g.h0`, `f`, `c`, `d(8, 1)`, `a()`), so nobody can tell what it does or change it safely. It should be written against the readable divider-library API, and the list should still show a transparent 8dp gap between items.

In CommunityListFragment, the RecyclerView gets an item decoration from `g.h0(requireActivity())`. The builder then has `f` set to the resolved transparent colour, `c` set to the transparent colour resource, and `d(8, 1)`. `a()` finishes it. The names carry no meaning. My reading is that `f` is a tint, `c` a colour resource, `d` a size with unit code 1 (probably dip), and `a` the build step. The comment says it's a transparent divider between items.

I'm moving it to `DividerBuilder`, with `tint`, `colorRes`, `size(8, TypedValue.COMPLEX_UNIT_DIP)` and `build()`, and replacing the `e.l.a.g` import. I'm keeping the `run` block and `addItemDecoration` so the structure doesn't change. The other screens that build dividers the same way need the same treatment, so they should all be migrated together. Their `b`, `f = true`, `e(...)`, `a_4` and `c(recyclerView)` calls probably map to `color`, `showLastDivider`, `sizeProvider`, `asSpace` and `addTo`. A check should confirm an 8dp transparent gap between community items, with no visible line.